When a horizontal rail's row is bound again (for example, when the team card on the profile screen refreshes), the gap between the rail's items keeps growing, because spacing builds up on every rebind. A rebound rail should show exactly one spacing, the same as on its first bind.

Today, each bind with a non-zero initialOffset calls addItemDecoration with a new SpacingItemDecoration. Nothing removes the one an earlier bind added, so rebinding the same recycled view stacks decorations and the offsets add up. The else branch calls removeItemDecoration(SpacingItemDecoration()), but it passes a brand-new instance. That is probably never the attached object, so it likely removes nothing. It also only runs when the offset is zero.

My fix is to drop the existing decoration before deciding whether to add one: if itemDecorationCount > 0, call removeItemDecorationAt(0). Then add a single SpacingItemDecoration only when initialOffset is non-zero. This also handles a rebind with a zero offset, which now correctly ends with no spacing. The approach assumes this adapter's decoration is the only one on that view. Any other code that adds decorations to these rails still needs a look.

A test should open the profile tab with a team dashboard so the MyTeamAdapter rail appears. It should then call notifyDataSetChanged on the enclosing RecyclerView and assert that the rail's itemDecorationCount is 1.